In the playback screen, the method that toggles the title bar and fullscreen is called isHideTitle, but passing true shows the title and leaves fullscreen. Its own comment has to warn "despite the name", and callers read the opposite of what happens. The name and parameter should match the behaviour, consistently with the live-view screen, so orientation code reads correctly.

Right now isHideTitle(boolean _isHide) in Show_PlayBack_View sets titlebar_Playback_Layout to VISIBLE and clears FLAG_FULLSCREEN when the argument is true. Otherwise it takes the fullscreen path. The orientation handler calls it with false after SwitchToLandScape() and with true after BackToHorrent(). So the behaviour is right, and only the name is inverted. The comment exists because the name is wrong. I'd rather fix the name than flip the boolean's meaning, because flipping the meaning would mean touching every call site's logic and risks a real regression.

I'll rename it to ShowTitle(boolean _isShow) and keep the branch bodies unchanged. I'll update both call sites and reword the comment so it no longer says "despite the name". The other video screen has the same method and callers, so it gets the same rename in step, along with some other unclear names nearby. The method is public, so I still need to search the project for other isHideTitle callers before compiling. The behaviour must not change: landscape hides the title and goes fullscreen, portrait shows it. A manual check in both orientations will confirm this.